The HTML parsing loops in the HDGO activity use a local index called `ex`. It is used to find quote and `<` positions in episode and season option lists, to find the closing `'` of scraped links, and to find the last `/` in the HDGO URI. The name says nothing about what the index marks, so these fragile substring slices are hard to read and review. Please rename the index in each place to say what it marks: the end of a token, or a slash position. Parsing behaviour must stay exactly the same.

Right now each scraping loop in HDGO follows the same pattern. It finds `value="`, skips 7 characters, and calls `indexOf("\"")` to find where the value ends. It then takes the name starting two characters past that point, reuses the same variable for the position of `<`, and slices `code` and `name` around it. The link loop works the same way but finds the closing `'` and splits `html` at that point. The URI handling in the click path strips one trailing slash if present, calls `lastIndexOf("/")`, and takes everything after it as `FID`. All of these keep the index in a variable named `ex`. The name is unclear, and it gets reassigned halfway through the episode and season loops with a different meaning each time.

I want names that describe the role. In the three parsing loops the index always marks the end of the current token: the closing quote, and in the episode and season loops then the `<` that ends the visible name, so `end` fits both uses. That means I can keep the single reassigned variable and avoid adding a second one. In the URI branches the index is a slash position, so `slash` is the honest name. I considered splitting into separate variables such as `quote` and `lt`, but that adds declarations and widens the change without making it clearer. A pure rename keeps the change easy to check.

Nothing else should change. The offsets `+7`, `+2` and `+1`, the order of `EPISODE_VALUES.add`, `seasons.add`, `SEASON_NAMES.add` and `links.add`, and the `idx`-keyed watched lookup through `Sql.Seasons.get` all stay as they are. Every variable is local to its block, but a local can still shadow a field of the same name. I still need to check that no field or outer local named `end` or `slash` is shadowed within those methods. Existing edge cases keep their current behaviour. For example, a missing `<` after a value gives `indexOf` −1 and makes `substring` throw, and that is unchanged.

A test should pin down the parsed output on a sample options page. It should cover the episode values and names, the season names, the extracted links, and the `FID` computed for a URI with and without a trailing slash. Those results must be the same before and after the rename.